Several screens read from the Room database through classes and methods with unclear short names (p_2.o, n_2.b, n_2.k and similar). The promotion lookup in PlansFragment is one of them. The calls should use Room's public API by its real names, so readers can see what each step does and the code stays easier to maintain.

Today loadPromotion builds a query with p_2.o(0, "SELECT * FROM plan_discount_promotion"). It casts planDiscountDao.database to n_2, calls b(), and gets a Cursor from k(query). Calls with the same shape elsewhere match Room's RoomSQLiteQuery.acquire, assertNotSuspendingTransaction and query. That means these are the same operations with opaque names. So I'm swapping in androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase rather than adding a wrapper helper. Keeping the inline form leaves the cursor handling and column lookups below untouched, and it matches how the other fragments are being updated.

One detail is easy to get wrong: the old factory takes the argument count first, while acquire takes the SQL first and then the count. The count stays 0 here because there are no bind arguments. The cursor's try/finally and the row_id column lookup don't change. The same renaming is needed in the other DAO call sites, such as StorageUtils and ArtistFragment. A test should check that loadPromotion returns null on an empty table and parses a stored row correctly.